When EF_LOGIN_COOKIE is not configured, a login cookie should act as a session cookie and stay valid for the life of the session. Today nothing shows it stays unexpired once its first second has passed, so a cookie that expires right after issue could slip by. The test for the cookie lifecycle should catch that.

The test aCookieIsMadeReadRenewedAndDeleted creates a cookie for alice through CookieManager.createCookie and reads back the table entry with getCookieTableValue. It checks the username and asserts that isExpired() is false. That check runs straight after creation. An entry whose expiry is computed as "now plus zero", which probably happens when no EF_LOGIN_COOKIE is set, could still read as unexpired within the same second, so the current assertion proves little.

I want the entry to be checked again after a full second. So I keep the immediate assertFalse, sleep for 1000 milliseconds, and then assert isExpired() is false once more. The method then needs to declare throws Exception because of Thread.sleep. I use a real sleep rather than injecting a clock because the test has no clock to hook into. The cost is one second of test time. The digest assertion after this stays as it is.